The gateway request classes implement the generic result-callback interface, although they are request objects, and they stamp cache timestamps through a clock method named `now()`. Each request should implement a dedicated request interface and read the clock by its millisecond-explicit name, so the code reads correctly.

GetTrainingVideosRequest declares itself a ResultCallback<TrainingVideo[]>. Yet it performs a request and returns a result Bundle: it marks "cache_version_uptodate" when appropriate and stamps every video with the current time before calling cache.replaceAllGsons. The callback type misstates its role. Its sibling requests for challenges, photos, participants and live status have the same mismatch, so I am retyping all of them to GatewayRequest with the same generic parameter. The dispatcher that runs these requests probably needs adjusting to the new type as well, and I still need to check that. The timestamp comes from ClockProvider.getClock().now(). The clock now exposes currentTimeMillis(), which says the unit outright, so every call site moves to that name.

The timestamp logic itself stays as it is: one time is taken before the loop, and every video in the batch gets that same value. A test with a fixed clock should confirm three things: each cached video carries exactly that millisecond value, replaceAllGsons receives the updated array, and the up-to-date flag behaves as before.